When I fill in the edit-address screen with no address passed in and no location picked on the map, saving overwrites the currently selected address and inherits its default flag. Instead it should create a new, non-default address, so the existing one stays intact.

With no addressBean, the save path in EditAddressActivity currently takes the model's selected address. From it come the region, the coordinates, the addressid and is_default. All of these go to saveAddress. Passing selectedAddress.addressid means the server treats the request as an edit of that entry. So typing a fresh name, address, gate and mobile replaces the selected address instead of adding one. It also copies that address's default flag onto the result.

Borrowing province, city, district, jingdu and weidu is still reasonable, since the user gave no other location. Only the identity and the default status should stop carrying over. I'll pass 0 as the id, which the test helper also uses to add an address. I'll pass false for is_default, and update the comment to say so.

A test should check that saving this way grows the address list by one. It should also check that the previously selected entry is unchanged and that the new entry is not the default.